When a named map app such as amap, baidumap, qqmap, googlemap or sgmap is installed but cannot actually be launched for the given url, callNavegation still reports success. This happens, for example, when no activity handles the url or the url cannot be parsed. Callers rely on that result to decide whether to fall back to another option. A false "true" leaves the user with nothing opened. The result should be true only when the app is installed and the launch really went through, and false otherwise. The existing behaviour for "nativesysmap", unknown types and a null map_type should stay as it is.

Today each named case in callNavegation checks Utils.isInstallApp for the matching package. If the app is installed, it calls navigation(context, url) and returns the install flag. navigation builds the intent and calls context.startActivity. It catches every Exception, prints it and swallows it, so a failed start is invisible to the caller. The method's own doc says outright that callNavegation still returns true in that case. That is the cause: the return value only reflects installation, never the launch.

I want navigation to keep printing the stack trace and then rethrow. A small boolean wrapper, tryNavigation, returns true after a clean call and false when a RuntimeException escapes. Each case then assigns that result back into its isActivity flag. I could instead have navigation itself return a boolean. But then the "log and rethrow" contract disappears for anyone else who might call it; that still needs a look, though it is probably only used here. The plain `throw e;` inside a catch of Exception compiles only because the try body throws nothing checked, so Java's precise rethrow treats e as unchecked. Catching RuntimeException in the wrapper matches that. Both doc comments need updating so they describe the new outcome.

The uninstalled path does not change: the flag stays false and nothing is launched. "nativesysmap" still returns false, other types still return true without launching, and a null map_type still throws in the switch. Tests should cover three things for at least one named type. If installed and startActivity succeeds, the result is true. If installed and startActivity throws, for example ActivityNotFoundException, the result is false and no exception reaches the caller. If not installed, the result is false and startActivity is never called.